The map guide on the navigation tab should appear once for a new user and then never again. Its dismissal must be recorded reliably, and the observer must drop its reference to the dialog when the guide ends. Today the observer is hard to follow. It uses single-letter lifecycle calls and an indirect dismiss action, and its anchor-count error message is not in English, so nobody can easily check this behaviour. I want the observer readable on the standard lifecycle API, with plain guide state, and covered by a test: two taps through both steps end the guide, mark it seen, and clear the dialog.

Today `GuideBubbleObserver` registers itself through `fragment.P.a(this)`. Its resume work sits in an override named `b`, and it unregisters with `owner.lifecycle.c(this)`. What these names mean is unclear from the file, and that is most of the trouble. On resume it checks the `show_map_guide` preference, which must be exactly "true". It then checks whether the guide was shown before. Both checks are skipped when a debug switch is on. After that it builds a `GuideBubbleDialog`, wires `onDismiss` to an `ActionWrapper` around a `DismissAction(0)`, and checks the anchor count. From this file alone you cannot tell that finishing the guide marks it seen and clears `dialog`.

I'll register with `fragment.lifecycle.addObserver(this)`, override `onResume`, and remove with `owner.lifecycle.removeObserver(this)`. The dialog's `onDismiss` becomes a plain `(() -> Unit)?` in the dialog file. I'll assign it a lambda that sets `GuideStore.showedMapGuide = true` and nulls `dialog`. That puts the "shown once" rule in one visible place, instead of behind a kind number. I could keep a small wrapper class, but a lambda says what the code does, and nothing else needs the indirection.

The guide state is now read through `GuideStore.showedMapGuide` rather than `showedMapGuidePref`. The debug bypass now goes through `DebugConfig.isDebug()`. I'll still need to confirm that those store and config members exist as I expect elsewhere, and that widening the bypass to the general debug flag is intended. The anchor check stays fail-fast: fewer anchors than `minViews` throws `IllegalArgumentException`. I'll build the message by plain concatenation in English and drop the `StringFormatter` import. The `viewsHolder` wrapper becomes a direct `anchors` list.

The test should open the navigation tab with `showedMapGuide` false and the preference set to "true", then assert the dialog is showing. It should step it with `nextStep()` twice, resetting `dismissed` between taps so the animation guard doesn't swallow them. After the first tap it checks `stepIndex` is 1. After the second it asserts that `showedMapGuide` is true and the manager's `dialog` is null.